The view ids in the layout behind the edit/preview health intervention plan screen are being renamed to the project's naming convention. This fragment still reaches its views through the old binding names for the count link, the action button and the comment field, so it no longer builds. It needs to point at the renamed views so the screen compiles again. Behaviour must not change: underlined count link, edit-then-submit button, empty-input check and plan comment upload.

Right now the fragment reaches its views through the generated view binding as countLabel, saveButton and inputText. In onViewCreated it sets the underline paint flag on the count view and wires its click to openLinkedContent. It attaches the two-role click handler to the button: validate and submit when editing is on, otherwise switch editing on. It reads and trims the input field to reject blank text. submitInterventionPlan reads the same field again when calling PatientApi.updatePlanComment. Binding field names come straight from the view ids, so once the ids become count_text, commit_button and input_edit, the generated fields become countText, commitButton and inputEdit. Every old reference then fails to compile.

I could keep the old ids in the layout instead. But the rename is meant to bring the layout in line with the naming convention, and the layout may be shared with other screens that already expect the new names. So I update the fragment, not the XML. The change is purely mechanical. I change no logic, no strings and no order of calls in the click handler or the submit path. I only swap each reference for its new binding field, including both reads of the input field. I still need to search the rest of the class, and anything else inflating this layout, for leftover uses of the old field names.

A compile pins most of this down. A UI test should also confirm four things. The count view is underlined and opens the linked content on tap. The first tap on the button turns editing on. Blank input shows the please_input toast. Valid input sends the field's text to updatePlanComment for the current plan.